This attachments screen, and its sibling weapon screens, call the ads SDK and the locale helper through short, unclear method names such as `b()`, `c()` and `a()`. These are not the SDK's documented API, so the screens are hard to read and probably don't build against the ads library we ship. The screens should use the documented calls, and their behaviour should stay the same.

Right now `attachBaseContext` wraps the context through `LocaleHelper.wrap(base, "en")`. In `onBackPressed`, `interstitial.b()` chooses between `interstitial.c()` plus attaching `BulletLoopKarAdCloseListener`, or an immediate `finish()`. `onCreate` initialises ads via `com.google.android.gms.ads.i.a(...)` and builds requests with `AdRequest.Builder().a()`. From how they are used, these names probably mean the following: `b()` is the loaded check, `c()` is the show call, `Builder().a()` is `build()`, and `i.a` is `MobileAds.initialize`. I will rename each call to its documented name: `isLoaded()`, `show()`, `build()` and `MobileAds.initialize`. The locale call becomes `LocaleHelper.setLocale`. I still need to confirm that `LocaleHelper` exposes that method with a `(Context, String)` signature that returns a `Context`.

This is a pure rename, so the control flow stays exactly as it is, and so does the order of ad setup in `onCreate`. The other weapon screens carry the same calls, and they need the same edit in the same pass so nothing is left on the old names. The comment in `onCreate` still says `onBackPressed` calls `b()`. That wording may be worth a look afterwards.

A test should check three things:
- A back press with a loaded interstitial shows it and does not finish the activity.
- A back press with no ad loaded finishes at once.
- The base context resolves to the "en" locale.